The error-handling path of the ad position config loader is full of redundant casts on values from an already typed error pair, such as `(String)` and `((Integer) ...).intValue()`. They add noise and hide the real types. The wanted result is to drop these casts with no change in behaviour, as part of a wider cleanup of such casts.

When the config request fails, `buildErrorPair(volleyError)` returns a `Pair<Integer, String>`. The failure handler then reads `errPair.first` and `errPair.second` in two places. One builds the reason string passed to `setUseLocalStgReason` on the cached config. The other passes the code and message to `onFailure` when a callback exists. Both places cast `errPair.second` to `String`, and the `onFailure` call also casts `errPair.first` to `Integer`, but the generic types already give exactly those types. So the casts do nothing, and they make the code look as if the pair were raw. I'll remove them and keep `intValue()` so the unboxing stays explicit.

Nothing changes at runtime. String concatenation and the `onFailure(int, String)` call see the same values. If `errPair.first` were ever null, `intValue()` would throw just as it does today, so this cleanup neither adds nor removes a null check. Other files are getting the same treatment, for example `RequestTask` builders and a Kotlin map cast, so this edit follows that pattern. A test should check that a failed load still reports the same code and message to the callback, and that it still sets the same local-cache reason when a cached config exists.